On the WeChat pay screen, the loading indicator can stay up forever. It happens when the server says the phone isn't verified (the "-2" response), when it returns an error result, or when its reply can't be parsed. Each of these paths should dismiss the spinner. The error paths should also stop, rather than going on to build a payment request.

In PayPriceActivity's onSuccess, a "-2" result starts the mobile auth activity without cancelling the loading dialog. When the JSON has a non-success result, the code shows a toast such as "未知错误:CODE=" and then falls out of the if block. It goes on into building signParams from req. It probably reaches whatever dismissal comes later, but only by building a request from fields that may never have been filled in. A JSONException path does the same after showing result.getMsg().

I'll call cancelLoading() in the "-2" branch before starting auth. In both failure paths I'll call cancelLoading() and then return, so the signing code only runs after a good response. The sibling payment activities get the same cancelLoading fix for "-2". In PaymentwayActivity4, sendPayReq moves into its success branch, which follows the same idea.

A test should check three things:
- A "-2" response dismisses the loader and opens auth.
- An error result dismisses the loader without adding signParams.
- Malformed JSON dismisses the loader and shows the message.